When a native ad view is taken out of its container, it still responds to layout and scroll events of the window it used to belong to. Because of this, a detached view can keep resuming its ad worker's rate-limiter timer, and that timer is shared with other views. A view should react to layout and scroll only while it is attached, and it should pick this up again when it is attached again. Separately, when the show-entrance attribute is left out of the XML, the view ends up with a null entrance instead of the default "NativeAd".

Right now `init` calls `initViewObserver` once, during construction. If `currentModel.checkScroll` is true, it adds an anonymous global-layout listener and an anonymous scroll-changed listener to `getViewTreeObserver()`. Nothing ever removes them. At construction the view has no window yet, so those listeners probably go into a floating observer that gets merged into the window's observer on first attach. After `onDetachedFromWindow` they stay registered there. Each later layout pass in that window then runs `checkIfShownInScreen()` and acts on `currentAdWorker()`, which probably resumes the shared key limiter's timer for a view that is gone. A view that gets attached again never registers listeners on its new window's observer, because the only registration happened during construction.

My fix is to tie the listeners to attachment. I'll keep both listeners in fields, register them from `onAttachedToWindow` after the limiter's `resumeTimer()` call, and remove them in `onDetachedFromWindow` using `getViewTreeObserver()`, which still returns the window's observer at that point. I'm not tracking a "registered once" flag, because that would still leave listeners on the wrong observer after the view moves. One side effect: `checkScroll` is now read from whatever `currentModel` is active at attach time, not the one chosen in `init`. The listeners already call `currentAdWorker()`, so they still follow later mode switches. I'll update the comments in `init` and `initViewObserver` to match.

A few edge cases. If `checkScroll` is false, the fields stay null and detach passes null to the remove methods. That is probably harmless, but I need to check it. After a detach the fields keep references to the old listeners, but the next attach overwrites them, so I won't get duplicates across attach/detach cycles. The removals go after `unregisterLifecycle()` and before `setViewAttachedStatus(false)`. I need to make sure nothing in between depends on those listeners. The `showEntrance` fix is separate. `TypedArray.getString` returns null when the attribute is missing, so I'll only assign it when `hasValue` reports the attribute is present. Otherwise the "NativeAd" default stays.

The test should attach a view, let it settle, detach it, and pause the worker's limiter. Dispatching a global layout on the container should then leave the limiter's `resumedAt` at -1. After attaching the view again and pausing once more, a layout dispatch should move `resumedAt` off -1. That proves the listeners come back on reattach. A check that a view inflated without the entrance attribute reports "NativeAd" would also be worth adding.